The shared Retrofit client singleton is named ApiClient2. The name says nothing about what the class is, and the "2" suggests a newer copy of some other client. Every screen that calls the REST API goes through it, so the unclear name spreads across the codebase. It should have a descriptive name, and every call site should keep working exactly as before.

In this activity, loadVisitors and onValue each get the singleton through ApiClient2.getInstance(), create a RestApi, and enqueue listOldHac or viewHac. Other callers reach the same object in different ways: the Companion from Java, instance.getRetrofit(), or the bare instance in tests. That suggests a Kotlin object or companion with a JvmField-style instance. I'm renaming the class to RetrofitClient and keeping its members and behaviour as they are. Then getInstance, instance, getRetrofit and Companion all still resolve, and each call site only needs its import and qualifier changed. I'm not adding a typealias or a deprecated ApiClient2 shim. Either would leave the confusing name alive, and since the client is internal there are no outside users who need it.

Every reference has to move in one pass: this activity, the HacForm edit and next activities, ProfileActivity, the NewCards helper and ClientsTest. Any remaining files that reference ApiClient2 still need checking, or the build breaks. Nothing at runtime should change, including the 401 handling in onValue. ClientsTest should still call listHac through the renamed instance, though its Chipper header check comes before that call rather than on it.